On the storage screen, each photo row ends with a wordy "Delete photo" text button that crowds the row next to the owner and size text. It also looks different from the compact icon actions used elsewhere in the app. The row should use a compact icon action that still opens the same delete confirmation, and the confirmation's title should match the new presentation.

Today, for managers (`canManagePhotos`), each photo row in `StoragePage` shows the owner type and formatted size in a weighted column, followed by a `TextButton` labelled "Delete photo". That button sets `confirm = photo` and is disabled while `loading`. When something is pending, an `AlertDialog` opens with the hard-coded title "Delete this photo?". Its "Delete" button clears `confirm` and calls `onDeletePhoto(pending)`, and its "Back" button clears `confirm`. The wide text label is the problem: it takes space from the row content.

I plan to swap the text button for an `IconButton` with the same `onClick` and `enabled = !loading`, so the confirm-before-delete flow is untouched. Its content and the dialog title will come from the shared `Slot` helper with `ActionDispatchLambda` entries, as the related screens are doing. The naming of those entries is unclear to me, so I still need to check that they render a delete icon and a matching title. An icon-only button also needs a content description for accessibility, and I should confirm that the slot provides one. The change needs the `IconButton` import.

Tests should pin down these behaviours:
- No button appears when `canManagePhotos` is false.
- The button is disabled while loading.
- Tapping it opens the dialog for that photo.
- Confirming calls `onDeletePhoto` with that photo and closes the dialog.
- "Back" and dismissing close the dialog without deleting.